The Attribute class uses misleading names. Its name token is called "widget", its value node "parent", and the accessor for the value's first token is getParentTag. The map in WidgetCall is also named as if it held widgets. Anyone reading the analyzer and emitter code is led to think these deal with widgets or parent tags when they deal with attribute names and values. The wanted outcome is naming that says what each thing is, with behaviour unchanged.

Attribute holds a name token and an optional value node. It strips quotes from the name's image, copies the root into target, and builds a dotted name from the value's chain of tokens in qualifiedName. The accessor getParentTag only returns the value node's start token, and it assumes the value is non-null. In TagAnalyzer, callers use it to point WidgetEntry at the token written as the attribute's value and to report reserved-keyword errors there. Calling that the parent tag confuses every reader, so I am renaming the fields to name and value and the accessor to getValueToken. I am also renaming WidgetCall's addWidget, findWidget and widgetMap to their attribute equivalents, rather than leaving comments to explain the old names.

This is a rename only, so every caller has to move together. That covers TagAnalyzer, Widget, SharedNameChecker and WidgetCall, and probably other files too. The compiler will catch any I miss. Nothing about behaviour should shift. The "Hybrid" exclusion and the rule that a later attribute with the same name replaces an earlier one stay as they are, and so does the missing null check in the accessor. A test should compile a page and check that the output and the error positions, such as reserved keyword, recursion and unused attribute, are identical.